Both restore task panels, the B2V one and the BMR one, refresh their task lists by passing a bare 0 to the portal's refreshTasks call. Nothing says what that 0 means. The call should say plainly that it asks for all tasks, so readers and future maintainers aren't left guessing.

In B2VRestoreTaskPanel, refreshTasks calls m_bmrPortal.refreshTasks(0, m_RestoreTaskModelAdapter, true). BMRRestoreTasksPanel makes the same call with false as the last argument. The first argument is a magic number. From the context it probably selects which tasks to refresh, and 0 probably means "all". A literal like that is easy to misread, and if the portal's meaning for it ever changes, these call sites break silently. I'd rather refer to a named constant on BMRPortal, REFRESH_ALL_TASKS, and import BMRPortal in each panel.

I could add a comment next to the 0 instead, but a comment can drift away from what the portal actually does. A constant lives in one place, and the compiler checks every use of it. Behaviour must not change, so the constant has to equal the old 0. I still need to confirm that in BMRPortal. The boolean and the adapter stay as they are. I also still need to look for other callers that pass 0, since they should use the constant too. A test only needs to pin down that each panel's refresh still loads the same full set of tasks as before.